When I open a promotion from the explore search results, the place screen receives the search hit rather than the stored promotion. The hit's "type" is its record kind, not the promotion's own stamps or points type. So a stamp card can show up as the wrong kind. The place screen should get the actual stored promotion.

Right now, when a user taps a promotion search result, ExploreFragment loads the place and builds an action bundle. The bundle holds "action" set to "open" and the promotion object taken straight from the search hit, and that goes to PlaceActivity. The trouble is that the hit's "type" field describes what kind of record it is. The real promotion has its own stamps or points type. PlaceActivity, or something downstream, then reads the wrong type. Patching the type onto the hit would mean knowing the mapping here. It is cleaner to read promotions/ plus the promotion key once, with a single-value listener, and pass the model built from that snapshot.

The activity only starts after that read succeeds. If the snapshot doesn't exist, I simply do nothing. onCancelled does nothing either. This is a nested async call inside the place listener, so the place is captured from the outer scope. In the test, after the search tap, I want to assert that the started intent still has the "open" action. It should also carry a Promotion whose isStampsType() is true, so the fixture needs a stored stamp-card promotion. The promotion fixtures in the test setup probably need a look too.